When the select tool is tapped in the note editor, the refusal message and the "select all objects?" prompt are keyed to the wrong state. The PDF-specific refusal should show whenever the document has a background, and the prompt should appear when nothing is currently selected, so users get the right message.

In SelectClickListener, when onModeChanged(4, true) refuses mode 4, the toast text depends on AppSettings.currentHint.pageInfo.pdfDocument being null. The select button is then dimmed and the method returns. Otherwise, the user is prompted to select all objects whenever editor.ready.isReady() is false. Neither test asks the real question. Whether the page is a PDF page shows in the document's background, so I'll check AppSettings.currentHint.document.background. A null background keeps prompt_no_select and anything else gets prompt_no_select_pdf. The prompt belongs where there is no selection, so I'll ask editor.drawManager.hasSelection() and skip the editor-readiness flag.

Other callers are being moved onto drawManager and the currentHint accessors in the same effort, and this keeps the listener in step with them. The one-time FiiNote select tip stays as it is. A test should pin down three things. A refused mode 4 with a null background shows prompt_no_select, and with a background it shows the PDF message. Entering select mode with an empty selection shows the select-all prompt, while an existing selection suppresses it.